The request-callback screen pre-fills the user's name, email and phone, but the field for Fitternity's own contact number starts out empty. Users should see the customer-care number there as soon as the form opens, so they know which number the callback relates to.

When RequestCallbackFragment sets up its views, it reads the saved user details through SharedPreferenceUtils into name, email and phone. It also sets up the preferredTime spinner adapter and reads the caller's intent for the header, vendor and callback type. The fitPhone view gets no value, so it opens blank. The number belongs to the app, not to the user, so it should come from the shared Constants class. CUSTOMER_CARE_NO there is probably the single place the support number is kept. Hard-coding the digits in this fragment would let it drift from the other places that show the number.

The assignment goes in with the other pre-fills, before the intent is read. If a caller's extras are meant to change this field, that code runs later and still wins, though I still need to check whether any caller does. The only other change is the Constants import. A test should open the fragment and confirm that fitPhone shows the value of Constants.CUSTOMER_CARE_NO.